In the CDL parsing method of NFStripAxisRange, the local variable named `step` looks confusingly like the `setStep` calls and the step property it feeds. Rename it to something clearer so readers can tell the parsed value apart from the property, without changing any behaviour.

The parser reads the third attribute into a local Object called `step`. If that value is a String, it calls setStep with a new NFTimeUnit. Otherwise it casts the value to Double and calls setStep with the double. Because the local is named `step`, lines like setStep((Double)step) make it hard to see which is the raw parsed data and which is the axis property. A rename to `stepValue` says that it holds the raw parsed value. It also sits next to `tic`, which is declared the same way.

This is a pure rename inside one method, so nothing outside it has to change. The instanceof check, the casts and the catch path for other types all stay as they are. A test should parse partial lists and full lists with both a time-unit string and a numeric step. It should confirm that the resulting step is unchanged from what the current code produces.